The profile photo picker no longer compiles now that the image cropper library has moved to version 4.x. Version 4.x drops the CropImage.activity() builder that the fragment uses to launch cropping. Choosing a photo for the profile still needs to open the cropper with the same behaviour as before: a square 1:1 crop with guidelines shown, and output written to a new internal-storage file. The result must still go to the host activity, whose existing result handling should keep working without changes.

Right now, when the user picks an image, PhotoFragment builds a crop request with CropImage.activity(). It sets a 1:1 aspect ratio, turns guidelines on, and points the output URI at an internal storage file named with the current millis. It starts the request on requireActivity() and then dismisses itself. After the bump to cropper 4.x that builder is gone, so this block no longer compiles.

4.x offers the activity-result contract as a replacement. Switching to it would move the result out of the host activities' onActivityResult. The comment here says the result deliberately goes to the host, and this fragment dismisses right away, so it could not keep a launcher alive anyway. So I'll build a CropImageOptions with the same settings and start CropImageActivity for result on the host activity. The options travel in the extras the activity reads: a bundle under CROP_IMAGE_EXTRA_BUNDLE that holds the options under CROP_IMAGE_EXTRA_OPTIONS. On the options, aspectRatioX and aspectRatioY alone don't lock the crop, so fixAspectRatio has to be true to keep the old 1:1 lock. The output URI goes into customOutputUri.

The hosts probably match the request code the 2.x builder used, which was 203. I'll expose that as a constant on the companion so the hosts can refer to it rather than a library constant that may have moved. The hosts still need a look. Any use of the 2.x result helpers, such as getActivityResult, may also need updating for 4.x. A test should check a few things. The launched intent targets CropImageActivity with request code 203. The options carry a fixed 1:1 ratio, guidelines ON, and a fresh output URI. The fragment dismisses after launching.